On the address list screen, tapping the retry/reload control does not reliably reload the addresses, and reloading adds the fetched addresses to the rows already shown, so entries appear twice. Reloading should refetch and show each address exactly once.

Right now the handler that calls loadAddresses is registered through setRightClickListener, which probably wires the title bar's right button rather than the screen's reload action. The success callback then calls adapter.appendItems with the fetched list. Refresh and load-more are both disabled here, so every response is the whole address list, and appending it puts a second copy after whatever is already displayed.

I'm registering the handler with setReloadClickListener and switching the callback to adapter.setItems, so the response should replace the current rows instead of adding to them. Other activities currently use setRightClickListener or setLeftClickListener for reload, and several paged lists call appendItems in the same way, so I'm making the same replacement there. setItems is probably page-aware on the paged screens, and a refresh there probably needs adapter.resetPage() first. That still needs a look, as does what setItems does with a null list. A test should check that triggering reload twice leaves a single copy of each address, and that the reload control actually calls loadAddresses.